Across the app's activities, fragments and view holders, view lookups are still written with explicit casts such as (EditText) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In RegisterActivity.onCreate, the three fields mUserEmail, mUserPass and mUserREPass are assigned from findViewById with an explicit (EditText) cast. The same pattern shows up elsewhere: LoginActivity, ForgotPassword, ProfileActivity, AddNewPost, UserDetailPageActivity, MainActivity, and the fragment and holder code in CategoryFragment and MyPostFragment. Since findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing. Removing them is cleaner than keeping the casts and suppressing the lint warning. It also leaves each field's declared type as the single statement of what the view is.

The edit is mechanical, so it has to be done consistently in every file with such casts, including view.findViewById and itemView.findViewById in holders. I still need to check any further files not yet covered. One edge case matters: where a lookup's result is used inline rather than assigned, inference has nothing to work from, so a cast or explicit type argument must stay there. No new tests are needed. The project compiling, and the existing screens still binding their views, pins down the behaviour.